The cabin filter adapter, like other adapters and click listeners, uses opaque parameter names such as paramInt and paramViewGroup. These make the code hard to read and maintain. The parameters should carry names that say what they hold, with behaviour left unchanged.

In CabinFilterAdapter, getItem takes paramInt and returns cabins.get(paramInt). getItemId returns paramInt itself. getView takes paramViewGroup and hands it to inflater.inflate for R.layout.plane_filter_checkbox when no view is being recycled. The int is really the list position and the ViewGroup is the parent. getView already calls its first argument position, so the file mixes two naming styles within one class. I'll rename to position and parent, the usual BaseAdapter names, so the three overrides read alike. The getView signature has no space after "position," and I'm leaving that spacing as it is. A wider reformat would only add noise to a rename.

Parameter names are not part of the override contract, so nothing that calls these methods is affected. The only risk is a missed use inside a body. All three bodies are short and every use has to change. The same rename is being made across the sibling adapters, the OrderCenterPagerAdapter, LoginRequestHandler and the DebouncingOnClickListener subclasses, so the codebase stays consistent. No new test is needed beyond a clean compile and the existing filter screens behaving as before.